The storage and phone-state permission classes each check grants, rationale and current permission state through their own small helpers, and the two classes use differently named helpers for the same thing. The project already depends on the PermissionsDispatcher library, whose PermissionUtils covers these checks. Both classes should rely on that shared library behaviour so that granted, denied and never-ask-again are decided the same way everywhere. The permission flow seen by users must not change: the same callbacks fire in the same situations, and already-granted permissions still skip the system dialog.

StoragePermissions handles two flows, storage and phone state. Each has a request method. If the permissions are already held, it calls checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission on the activity. If a rationale should be shown, it passes a request object to the show-rationale callback. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE or REQUEST_CODE_PHONE_STATE. In onRequestPermissionsResult, a full grant runs the need-permission callback. A denial becomes never-ask-again when no rationale should be shown, and plain denied when one should. The checks go through a PermissionUtils with isAllGranted, hasPermissions and shouldShowRationale. That is probably a hand-written class in this package. StoragePermissions2 does the same thing through PermissionChecks with allGranted, hasPermissions and shouldShowRationale.

I want both classes on permissions.dispatcher.PermissionUtils, using verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. I'll import the library class explicitly by name. The local class has the same simple name, and a single-type import takes precedence over a same-package class, so every call in the file resolves to the library. I could have renamed or fixed up the local helpers, but that would keep two parallel implementations alive. The library is already what the generated dispatcher code uses, so one source of behaviour is simpler. Once nothing references the local helpers, they can probably be deleted, but I still need to search the whole project for other callers first.

The edge cases are in the semantics, not the names. I need to check how verifyPermissions treats an empty grantResults array, which Android can deliver when a request is interrupted. It should count as not granted, and I should compare that with what isAllGranted did. The library's hasSelfPermissions may treat permissions that don't exist on the running API level differently from the old hasPermissions. That matters for phone state and storage across SDK versions. The rationale check must still take the activity and the same permission arrays. Its result feeds the negated never-ask-again branch, so any difference there would swap denied and never-ask-again. The rest of the flow stays as it is: callbacks, request codes and the requestPermissions fallback.

Tests for both classes should pin down four cases. When the permissions are already granted, the need-permission callback runs and no request is made. When the rationale applies, the show-rationale callback gets the request object. A denied result with rationale gives the denied callback, and one without rationale gives never-ask-again. An empty grantResults should not be treated as granted.